The export graphics wizard does not reliably remember what was chosen last time: the area (view or whole canvas), the scale, the page setup and the output file and format. Each step keys both its identity and its saved values on entries from the wizard's text arrays, so the stored settings depend on what those strings say and can stop matching, or get mixed up between steps, when the text changes. Each step's settings should be stored and restored under fixed identifiers that do not depend on any wording.

Each wizard step in ExportGraphicsWizardModel has three jobs for persistence. getUniqueStepID names the step's saved state, saveModel puts its values in a HashMap, and loadModel reads them back. At present all of these keys come from string arrays. The size step uses SIZE_MODEL_STRINGS[2] as its step ID and also as the key for the scale, and SIZE_MODEL_STRINGS[1] for the scale index. The area step uses AREA_MODEL_STRINGS[2] as its ID and AREA_MODEL_STRINGS[1] for the view/canvas choice. The page setup step uses PAGE_SETUP_MODEL_STRINGS[0] as its ID. The file step uses FILE_MODEL_STRINGS[0] both as its ID and as the key for the path, and FILE_MODEL_STRINGS[1] for the extension.

That is the cause. These arrays probably hold text that is also shown in the dialog, and that text may be translated or reworded. If it changes, the stored keys change with it and earlier settings are lost. If two array entries ever read the same, two steps could share a step ID and overwrite each other's state. Using one string as both a step ID and a value key, as the size and file steps do, also makes the meaning of that string unclear.

I want identifiers that never change with wording. For the step ID I will return getClass().getName() from each step. It is unique for each step class and needs no new constants. It does rely on the classes keeping their names, and they should be named inner classes rather than anonymous ones, because an anonymous class gets a positional name. I still need to check that. For the value keys I will add private constants to the model: AREA_KEY, FILE_KEY, EXTENSION_KEY, SCALE_KEY and SCALE_INDEX_KEY, with the fixed values "0" and "1". The same values repeat across steps, which is fine because each step's map is stored separately under its own step ID. A comment will say so, so that nobody later thinks they must be globally unique. I considered adding separate fixed, non-displayed arrays next to the text arrays, but that would only move the same kind of string table somewhere else.

Edge cases follow from the change in step IDs. Settings saved under the old IDs will no longer be found, so users lose their last choices once, and loadModel should see a null map. The size, area and file loaders return early when the map is null. After that, the area loader casts and unboxes its value without a null check, and the file loader passes its value straight to new File. If a map ever exists without those keys, both would fail. The new IDs make that unlikely for old data, but I will keep it in mind. Whether the text arrays are still used for display elsewhere in the file needs a look before I decide if any of them can go.

Nothing outside this model should depend on these step IDs or keys, but I will search for other readers of the stored state, such as a settings store that looks them up by name. The graphics export action reads the scale back through wizardModel.getScale(). That path goes through the model rather than the saved map, so it should be unaffected.

A test should save each step's model and load it into a new instance, checking that the scale, scale index, area setting, file path and extension all come back. It should also check that the four steps report distinct IDs that do not depend on the display strings.